Attack entities of the CS boss fight carry the id of the battle that spawned them, but they cannot reach that battle from the id. Subclasses need to get at the running battle, for example to hurt its participants. When the battle has ended, or the entity was loaded from a save, the lookup should return nothing.

Right now AbstractAttackEntity stores a sessionId through setSessionId. No code turns that id back into a battle. The new manager keeps running battles in a map keyed by id. Its getSession(id) returns null once a battle has ended. CsBossDamage.hurt takes a BossBattleSession, so an attack entity that wants to hit players has to have the session in hand. I'll add one protected, @Nullable accessor on the base class that looks up its own id through BossBattleManager.getSession. Every marker and hazard then resolves its battle the same way.

I'm choosing not to store a reference to the session on the entity. Looking it up by id each time means that when a battle ends, its stragglers see null right away. It also avoids holding onto a dead session. An entity restored from a save keeps whatever id it had. That id probably matches no live battle, or at worst an unrelated one. Callers must treat null as "stop acting" and probably discard themselves. The subclasses still need a look to use this accessor instead of anything ad hoc. A test should check that the lookup returns the live session while the battle runs and null after it ends.